The subscription toggle listener in the explore notification bottom sheet reaches into the sheet's view model through a `.value` accessor and a cast to `ExploreNotificationViewModel`, and it also reads the sheet's `page` and `pageId`. None of that lines up with the sheet's real members, so the listener does not compile. Toggling the switch has to update subscription state and analytics again.

When the switch is checked, the listener calls `setSubscribed(true)` on the view model, pushes the CleverTap live-session subscription, and sends Mixpanel "subscribed" keyed by `page + ":" + pageId`. Unchecked does the same with false and "notsubscribed". The view model is reached as `viewModel.value as ExploreNotificationViewModel`, as if it were a lazy holder of some general type. In the sheet, though, `viewModel` is declared with the `activityViewModels()` delegate and is already typed `ExploreNotificationViewModel`. It is also private, as are `page` and `pageId`, so an outside class like this listener cannot use any of them.

I'll fix both sides. In the sheet I'll drop `private` from `viewModel`, `page` and `pageId`. In the listener I'll call `setSubscribed` on the property directly, with no `.value` and no cast. The alternative is to add forwarding methods on the sheet, but that only adds indirection. Behaviour does not change: the same calls run with the same strings. Because the view model is activity-scoped, the state it holds still outlives the sheet. A test should check that each toggle direction sets the subscribed flag and sends the matching Mixpanel value with the `page:pageId` key.